The document viewer helper in ChatDocViewerUtil still builds its viewer parameters through the old CryptoUtil seeded-text helper. The rest of the media code, such as the download helper, is moving to a single shared media utility for this work. Leaving this class on the old path keeps two entry points for the same operation and blocks retiring the old one. The doc viewer should use the same helper as the download code while producing exactly the same seed key, access token, device id and device type values it does today.

Today both `buildSecureAppParams` and the bundle-based builder further down in ChatDocViewerUtil call `CryptoUtil.decryptSeededText`. Each time they pass the file id as the seed. They use it for the seed key taken from the media message, and for the lifecycle module's access token, its device id as a string, and the literal "mobile". The purpose path, file name, email id, language and attach service URL are set directly. I am not changing any of that.

The need comes from a wider consolidation. The download helper already goes through `MediaFileUtils` for its request headers and for `isValidDownloadUrl`. `MediaMessageHelper` callers are also dropping the numbered variants such as `getUploadedUrl3` and `getFileName3`. If this class stays on `CryptoUtil`, the old helper can't be retired, and the two copies could drift. I could wrap the call in a local helper inside this class. But that would just add a third place for the logic. Calling `MediaFileUtils.decryptSeededText` directly matches what `MediaDownloadHelper` does and keeps the call sites readable.

The main thing to keep intact is behaviour. Every call has to keep the same argument order, with the value first and the file id second, and the same inputs. The bundle path still reads the lifecycle module through `ModuleManager` several times, and the first method caches it. I am leaving that as it is. `getDeviceId().toString()` stays as it is, so null handling doesn't change here, even though the download code uses `String.valueOf`. I still need to check that the `MediaFileUtils` version gives the same output as the `CryptoUtil` one for the same input and seed. Otherwise the document viewer would get parameters it can't use. I also need to check how it handles a null value, for example a missing access token.

Beyond this file, the imports need updating. The `CryptoUtil` import can probably go if nothing else here uses it. Any other remaining callers of `CryptoUtil.decryptSeededText` in the project should move too. A test should build params through both entry points with a fixed file id, media message, token and device id. It should then assert that `seedKey`, `accessToken`, `deviceId` and `deviceType` equal the values the old helper produced, and that `purpose` is still "/file/v1s/file/" followed by the file id.